The serializer for the ReviewScansRoute navigation route is written against types that are not the kotlinx.serialization API: a custom descriptor builder, an unclear encoder type, a custom nullable helper and a private reporter class. It should work as a normal kotlinx.serialization serializer so the route can be encoded and decoded by the library. Today an unexpected element index quietly yields a null route instead of failing, which can hide corrupt or mismatched navigation state. Unknown fields should raise the library's standard error. The route's single optional itemId must keep round-tripping as it does now.

ReviewScansRouteSerializer currently implements KSerializer. Its descriptor is a ClassDescriptorBuilder named "com.velvatix.app.shell.ReviewScansRoute" with one element, "itemId", marked optional. serialize takes an Encoder2. It writes itemId through encodeNullableSerializableElement with StringSerializer only when shouldEncodeDefaults(desc) is true or the value is non-null. childSerializers returns a SerializerArray built with Serializers2.nullable. In deserialize, any index other than 0 goes to IllegalBranchReporter.reportUnknownIndex and the method returns null without calling endStructure.

Those names do not line up with kotlinx.serialization, so the class cannot act as the plugin-style serializer the library expects. I move it onto the real API. It implements GeneratedSerializer, because that is the interface that declares childSerializers, which this class already overrides. The descriptor becomes a PluginGeneratedSerialDescriptor, still holding one element. serialize takes Encoder. childSerializers returns KSerializer[] built with BuiltinSerializersKt.getNullable. I could keep the local variable name classDescriptorBuilder so the static block reads the same, and I will. Only the type changes.

There are two behavioural points. First, the default check becomes shouldEncodeElementDefault(desc, 0), which is the per-element form the library offers. A null itemId is still written when the encoder asks for defaults and is otherwise left out. Reading that back leaves itemId null with an empty seen mask, as the existing comment says. Second, the unknown-index branch throws UnknownFieldException(index) instead of returning null. Returning null from deserialize gives callers a route that silently does not exist, so throwing is the behaviour the library defines. It still exits without endStructure, which matches the current early return, and the comment will say so. The end-of-input path that sets reading to false and element 0 are untouched.

The same migration applies across the other serializers: PasskeyTrySerializer, MotHistorySerializer and PersonFormRouteSerializer all move from the custom builder and array types to PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and getNullable. The remaining files in the set probably need the same treatment. Some of them still refer to ValueHolder2 for lazily held child serializers, and that needs a separate look. I also need to check each deserialize for the same null-returning unknown-index path.

Tests should round-trip ReviewScansRoute with itemId "a" and with itemId null. They should check that a null itemId is omitted unless the format encodes defaults, and present when it does. Decoding input with only itemId "a" should set bit 0 of the mask. A decoder that reports an element index other than 0 should now produce UnknownFieldException carrying that index, where before it produced a null result. The descriptor should report exactly one element, named itemId, marked optional.